The callback parameters in the FaXian back-key listener, and in the fragment's other listeners and web clients, have meaningless names like `i`, `l`, `s` and `keyevent`. That makes the handlers hard to read and review. They should use the names the Android framework documents, with behaviour unchanged.

Right now `FaXianBackKeyListener.onKey` takes `(View view, int i, KeyEvent keyevent)`. It checks that `i` is `KEYCODE_BACK`, that the event's action is `ACTION_DOWN`, and that `fragment.faXianWebView.canGoBack()` is true. If all three hold, it sends message 1 to `fragment.handler` and returns true. The logic is fine; the problem is purely readability. A reader has to work out that `i` is the key code, and the same pattern repeats across the sibling listeners and web clients.

I'll rename the parameters to `keyCode` and `event`, matching the framework signature, and update each use in the condition. In the same pass I'll do the matching renames in the item-click, page-change, chrome-client and web-view-client classes. In the constructor, where the new `pages` parameter shadows the field, I'll assign through `this.pages`. A rename can't change overrides or dispatch, so no new test is needed. Existing behaviour should stay pinned: back with history goes back, and otherwise the handler returns false so the host handles back.